Nothing in the app knows which live call is currently in conversation. Other parts, probably the chat and message code, need to tell whether a call is active and which one. The live call screen should record the call when it connects and clear it when the call ends.

In LiveCallFragment, the connected handler sets isCallConnected, initialStatus = "call_connected" and moves modeLiveData to CallState.CONVERSATION. The end path reports exit stats and moves modeLiveData back to CallState.NORMAL. Neither path publishes the call anywhere outside the fragment, so code outside the fragment cannot see which call is live. ChatSessionManager is a singleton with a currentSession field, and that is the natural shared place for it. I'll set currentSession = call in the same spot where the mode becomes CONVERSATION, and set it to null where the mode returns to NORMAL. That keeps the two in step. The abstract call fragment gets the same hooks at the same points.

Edge cases matter. The end path runs even if the call never connected, so clearing to null has to be harmless in that case. I still need to check whether ChatSessionManager is touched off the main thread. Tests should pin two things: currentSession equals the call after connect, and it is null after end, including when end runs twice.